The map activities have accumulated small bits of clutter. The private helper that draws a route polyline is misspelled addPaht. Single-use locals hold a PathLoader only to call execute on it, hold a CameraPosition only to read its zoom, and hold a boolean that is read once. dispatchTouchEvent keeps a handled flag that is only ever false or the super call's result. This makes the touch and routing logic harder to read than it needs to be. The code should read plainly, with the typo fixed, while map behaviour, zoom limiting and route loading stay exactly as they are.

This activity loads a route with a PathLoader AsyncTask in two places. One is the retry runnable, when both toPositionFind and fromPositionFind are set. The other is the online branch after the "from" position is found. Each time it builds the task into a named local and then calls execute(""). shouldZoomOut copies mMap.getCameraPosition() into a local just to read zoom into zoomLevel. dispatchTouchEvent starts with handled = false. The SHRINK case stores shouldZoomOut() in b and returns handled when b is false, which can only be false at that point. The method ends by assigning super.dispatchTouchEvent(event) to handled and returning it. The route-drawing helper is named addPaht, which is plainly a typo for addPath.

None of these locals carries meaning. I'll chain new PathLoader().execute(""). I'll read getCameraPosition().zoom directly. In the SHRINK branch I'll test !shouldZoomOut() inline and return false, which is the literal value the old flag held. I'll return super.dispatchTouchEvent(event) directly and drop handled. I considered keeping handled and setting it in more places, but nothing else writes to it, so removing it is clearer. I'll rename addPaht to addPath along with its one caller in the post-execute path, which still checks isFinishing and the point count before drawing or showing the toast. The ordering matters in SHRINK. The early return must still skip the dist_pre update, as the comment says, and the fall-through into default must stay untouched.

The same clutter appears in Agences_Detail_fragment_activity, so I'll apply the same edits there. That file also declares PathLoader asyncPathLoader outside its if, which goes away, and its CameraPosition import becomes unused. In this file I should check whether CameraPosition is still used anywhere else before deciding on its import. Other cleanups travelling alongside, such as the menu label and spinner helper renames, are independent.

Since the behaviour should be identical, a test would pin down the following. A pinch-in at or below MIN_ZOOM_LEVEL is consumed with false and leaves the previous distance as the comparison base. Other gestures reach super.dispatchTouchEvent and return its result. A found route with at least one point is drawn as a polyline. An empty or null result shows the "chemin indisponible" toast. Both route triggers still fire once when both positions are known.